Warps listed as free in the warp file still cost money when the economy is on. With economy enabled, teleporting to a free warp refuses the player if their balance is below the warp's cost. If they can afford it, the cost is withdrawn anyway. A free warp should neither check nor charge the player's balance, whatever the cost passed in. It should teleport them normally and leave their money untouched.

In TeleportHandler.teleportPlayer I already compute freeWarp from the warp file's free list, by matching the upper-cased warp name. That flag is never consulted afterwards, though. The balance check compares getBalance(p) < cost and, with the config toggle on, messages the player and stops. The later block withdraws cost whenever the economy setting is true. So a free warp behaves exactly like a paid one. The simplest fix is to gate both places on !freeWarp. An alternative is to zero cost once freeWarp is known, but cost is also read afterwards in the cost > 0 check inside the withdraw block. Whether zeroing would change anything else would need a look, so guarding the two economy branches directly is the narrower change. Food-level handling stays as it is.

The test must cover two cases. If cost is within the balance, the teleport must not withdraw anything. If cost exceeds the balance, the teleport must not be refused. So I deposit 8 and loop over costs of 5 and 50. For each one I assert the player lands at the target location and the balance stays at 8.0. The free list and the board layout both read under the same "" key, so the test has to set ConfigCache.stringList to a harmless list and restore it afterwards. It also has to clear the warp-file key afterwards and remove the player from playersTeleporting between iterations.